The exit survey screen and the code that builds its presenter expect members the presenter does not have. They look for the loading controller under the name `loadingComponent`. They pass the constructor arguments as loading, user use cases, then resources. They report answers through `selectAnswer` and text edits through `onTextChanged`. As a result the screen cannot be wired up. The presenter should accept these names and this argument order, and a new survey should start with every reason unset and empty "other" text.

Today `ExitSurveyPresenter` takes its dependencies in the order resources, user use cases, loading. It keeps the loading controller only in the field `loading`. It records answers only through `selectReason`, which keeps the free text as "other" when none of the four predefined reasons (not interested, unmet expectations, transponder, different product) is set, and stores "" otherwise. The initial `ExitSurvey` is built with seven arguments, including nulls and 31. That probably no longer matches how `ExitSurvey` is constructed now. I will start it with the four flags false and "" as the other text.

Renaming `loading` or reordering the existing constructor would break whatever already uses those. So I add aliases instead. A `loadingComponent` field holds the same controller as `loading`. A second constructor with the loading-first order forwards to the existing one. `selectAnswer` and `onTextChanged` both hand off to `selectReason`, so the rule for "other" lives in one place. Some of the other presenters in the app get the same kind of aliasing. I still need to check where the four reason flags are actually set, because `selectAnswer` changes only the other text. A test should check that both constructors give identical fields and that `loadingComponent` is the same object as `loading`. It should check that a fresh survey has no reasons set and empty other text. It should also check that `onTextChanged` stores the text when no reason is set and stores "" once one is.